This playlist manager no longer matches the shared playlist model or the other managers in the package. It still expects an older file-handling class and older playlist fields (a url, a subtitle, an image path), and its static status helpers use different names and accept only a ContextWrapper. Every other manager exposes getStatus, isExpanding, isLoading and isSaving, all taking a plain Context. This manager should build against the current Playlist API and offer the same static status helpers. Callers can then query any manager the same way, from any Context.

Right now this manager holds a Playlist.PlaylistFile. It loads the file, checks isCancelled() and isFailed(), compares the file's timestamp against maxAgeMillis, and turns a fresh file into a playlist with buildPlaylist(this). To cancel a load or save, in onDestroy and in the cancel path, it sets a state field to FileState.CANCELLED. The expansion path builds a PlaylistExpander from playlist.id and playlist.url, then copies title, subtitle, description and imagePath. The static helpers are readStatus, isExpanding, isLoading and isBusy, and each takes a ContextWrapper.

The shared Playlist API has moved on. The sibling managers now use Playlist.PlaylistStore, with hasFailed(), a timestamp field, getPlaylist(context), and a cancelMode field whose value is PlaylistStore.CancelMode.CANCEL. Those siblings also show that the playlist carries artwork, ownerClassName, itemClassName and expandMode. Their static API is getStatus, isExpanding, isLoading and isSaving, all taking Context. This file still refers to the old names, so it is out of line with the rest of the package. I will align it with those names rather than keep an adapter or a second vocabulary.

My plan is to switch the field and both constructions to PlaylistStore and call hasFailed() and getPlaylist(this). Both cancel sites will set cancelMode to CancelMode.CANCEL. The age logic stays exactly as it is. A maxAgeMillis of zero or less skips the check. A negative age, or an age above the limit, gives STALE. Anything else yields the playlist and FRESH. The onDestroy guard also keeps its shape: while the status is SAVING, the store is not marked cancelled, so a save is allowed to finish.

For expansion, I will pass playlist.title to the PlaylistExpander constructor in place of the url. Subtitle and imagePath will no longer be copied. Instead I will copy artwork, ownerClassName, itemClassName and expandMode, so the expanded playlist that replaces the cached one keeps them. Title and description are still copied as before. I will also update the comment above the constructor, because it still says the expander copies the url.

For the static helpers, I will rename readStatus to getStatus and change the parameter type to Context. Context is a supertype of ContextWrapper and provides getSharedPreferences, so existing callers that pass an activity or service still compile. The ContextWrapper import then becomes unused and goes away. I will rename isBusy to isSaving to match the siblings, but its meaning does not change: it is true for SAVING and EXPANDING and not for LOADING. The doc comment still describes exactly that. The comments in setStatus that mention readStatus need to say getStatus. Any callers of readStatus or isBusy elsewhere in the project probably need updating, and I still need to search for them.

A test should check several things. Loading a saved store inside the age limit gives FRESH and a non-null playlist. An older timestamp, or one in the future, gives STALE and null. A maxAgeMillis of zero ignores age. It should also cover the helpers with a plain Context and each status: isLoading is true for LOADING and EXPANDING, and isSaving is true for SAVING and EXPANDING but false for LOADING. Finally, an expanded playlist should keep artwork, ownerClassName, itemClassName and expandMode from the original. Cancelling during a load should mark the store cancelled, but stopping the service during SAVING should not.